The card-ladder layout manager behind the device list on the connections screen is moving to Kotlin with plain properties, and the screen's old setter calls no longer fit it. The screen should still show at most four cards, expanded, using the device's display metrics.

ConnectionsActivity builds a BtDevicesLayoutManager with scale 1.0 and a VerticalSampleChildDecorateHelper. It then sets the margin through the `_margin` property, but passes the display metrics, the four-card limit and the unshrinked state through Java-style calls: setDisplayMetrics, setMaxItemLayoutCount and setShrinked. The new Kotlin base class exposes these as `var` properties: displayMetrics (lateinit), maxItemLayoutCount and shrinked. Kotlin code has to assign them directly, so the activity needs property assignments with the same values. I am not adding setter functions back onto the manager, because that would duplicate the properties.

displayMetrics is lateinit, so it has to be assigned before the first layout pass. Otherwise reading it throws. That assignment already happens right after construction, before the snap helper attaches. setChildDecorateHelper now returns the base type, so I still need to check the declared type of `layoutManager` and whether BtDevicesLayoutManager overrides that method. A test should confirm that no more than four cards are laid out and that the ladder starts expanded.